On Android 5 and later, the S Pen is treated as a finger: touches made with the stylus never count as stylus or eraser input, so pen-only mode does not draw with the pen. Returning from the share screen can also be confused with the in-app purchase result. Picking a file that is not a decodable image crashes the app instead of showing the usual "cannot load" message. All three should behave correctly on current devices.

getSPenTouchType decides the tool by matching the start of Build.VERSION.RELEASE against "2.3", "3" and "4". Any release such as "5.1", "9" or "12" matches none of them and returns 0, so a stylus touch counts as a finger. getSPenTouchTypeICS presumably reads the pointer tool type, which is an API 14 and later facility. I will keep the "2.3" and "3" string checks, which rely on meta-state bits, and replace the "4" test with Build.VERSION.SDK_INT >= 14. I will not add more prefixes, because that approach breaks again at the next major release. The Javadoc needs updating to match. A test should send a TOOL_TYPE_STYLUS down event in pen-only mode and check that onTouchDown reaches the engine with type 1.

REQ_CODE_SHARE_IMAGE is 10001. It probably collides with the request code the billing helper uses (RC_REQUEST), so a share result can be routed as a purchase result, or the reverse. Moving it to 10002 separates them. I still need to check that no other request code already uses 10002. The billing test should share a temporary file, deliver the share result and assert that the file is deleted, then deliver a purchase result that is still handled on its own path.

In the picture pick path, BitmapFactory.decodeStream returns null for empty or non-image content, and bmp.compress then throws a NullPointerException. Throwing an IOException when bmp is null lets the existing handler, probably the one that shows "Cannot Load Selected Image Content (not Reachable)", deal with it. A provider case that serves an empty file should pin down that toast.